On the kalma detail screen, each time audio playback is started again, a fresh player is created but the previous one is never released. Leaving the screen also only pauses and resets the player. Native player resources pile up. Every player should be freed once it is no longer needed.

Today the menu toggle's start branch builds a new player from the "kalma_" + kalma_id raw resource and assigns it to mediaPlayer. It overwrites the old instance without releasing it. The cleanup path pauses and resets the player when it is playing, and never releases it. A reset player still holds its native resources, so every restart and every visit leaks one. The sibling screens that play athan sounds get the same treatment: release instead of reset, and the alarm popup now releases its player even after playback has finished. I follow that pattern rather than reusing one player with reset and setDataSource, since MediaPlayer.create already hands back a prepared instance.

I release the old instance right before creating the new one in the start branch. In cleanup, I release after the pause and reset, whether or not it was playing. That path sits inside a catch for Exception. In the start branch I still need to confirm that mediaPlayer is never null on the first tap, because otherwise release would throw there. A test should start playback twice and assert that the first shadow player reaches State.END while the second is STARTED.